The fields on the presenter object that DispatchingCallback reads are being given clearer names across the project. The callback still refers to the old field names for the session holder and the playback controller, so it falls out of step. It should read the same objects under the new names, with no change in behaviour.

When the callback builds the audio request, it takes the delegate Mp4ContentItem by casting bp.session to CheckableSession and reading its owner. It then fills contentsId from bitrate, slotId from frameRate and fileId from channels. After the store fence it takes the PlaybackController2 from bp.state and assigns ci to its audioSource. The fields on bp's type are probably being renamed, in the same effort as the lock, queue and logger renames elsewhere. So session becomes content and state becomes playbackController, and these two reads must follow.

I only change the two field accesses. The CheckableSession cast, the owner lookup, the field mapping, the fence and the audioSource assignment all stay as they are. I still need to check that the renamed fields hold the same objects and have the same types. I also need to find any other readers of the old names in this file or nearby, because a stale read would fail to compile. A test should pin down that the request still takes contentsId, slotId and fileId from the delegate's bitrate, frameRate and channels. It should also check that the controller's audioSource ends up set to the built item.